Our navigation factories still hand back the project's own navigation.NavigationDirection type, while the screens and the navigation library expect androidx.navigation's NavDirections. Callers that pass these directions to the nav controller end up adapting or casting, and the direction classes, such as the pin-screen one, are being moved onto the library interface anyway. Please make ActionFactory's action builders, including the default-action helper and the push-enrollment "directions" alias, hand back the standard NavDirections type. The actions and their ids should stay the same, so that navigation behaves exactly as it does today.

ActionFactory builds navigation actions per variant: createAction returns NavigateToActionCancelled, createTextAction returns NavigateToActionSuccess, createPinAction checks pinProvisionType for null and builds a pin action, and createSplashAction wraps R.id.navigate_to_splash_screen in an ActionDirection. All of these, plus createErrorAction, directions() and the local in defaultAction(), are typed as navigation.NavigationDirection. That custom interface sits alongside androidx.navigation.NavDirections, which is what the nav controller actually consumes, so the two types meet awkwardly wherever a factory result is handed to navigation.

The cleanest fix is to change the declared return types and the import to NavDirections rather than keep NavigationDirection and add an adapter or a second set of methods. That only compiles if every concrete direction these methods return implements NavDirections. NavigateToPinScreen is being switched over in the same effort, and CryptoFactory's createPinProvisionAction and toPinScreen get the same treatment. I still need to check NavigateToActionCancelled, NavigateToActionSuccess, the error direction and ActionDirection. ActionDirection keeps its navigation package import, so it probably has to implement NavDirections in place, and NavDirections requires both getActionId and getArguments.

defaultAction() builds an anonymous x0.g0_2 around the splash direction. Only its local's type changes, so its a() override should keep behaving as before as long as the direction exposes the same data under the new interface. The method bodies, the variant switches and the null checks in createErrorAction and createPinAction stay as they are. Callers that store results in NavigationDirection variables, or that cast, also need updating. Once nothing references NavigationDirection, it can probably go.

A test should pin down that each factory method still returns a direction with the expected action id, for example R.id.navigate_to_splash_screen for createSplashAction and directions(). The arguments bundle should carry the same values as before, such as pinProvisionType and the pin length for the pin action. The null checks should still throw on null inputs.